The detail page's edit action reaches `NumberUtil` through its fully qualified package name inline. The other helpers from the same package are imported normally. I want it imported like its siblings, so this code reads consistently while the surrounding portfolio intent code is being reworked.

`openEditPage` works out `isChulang` by passing `detail.getZuheflag()` through `com.elveza.android.porfolio.helper.NumberUtil.toInt`, spelled out in full. It then picks between the self and non-self reply intents. Nothing about the behaviour is wrong; only the reference stands out. Every other helper (`DialogUtil2`, `GubaIntents`, `LocalPortfolioStore`, `PfNavigator`) comes in through an import. So I add `NumberUtil` to the import block in alphabetical order and use the short name. The conversion and the call to `ZuheStockIntents.isChulang` stay exactly as they are.

The one risk is a name clash. If this file already imports or declares another `NumberUtil`, the new import would conflict, so I still need to check that. A new `ZuheStockIntents` also now exists in `com.elveza.android.portfolio`, and it only offers `createIntent`. I should confirm that `isChulang` here still resolves to the intended class and is not made ambiguous. No behaviour changes, so a successful compile is the main test. An existing test of the edit action's intent choice should still pass unchanged.